The channel list adapter's getView calls three channel getters — getBmp, getName and getStatus — and throws away their results, so they do nothing. That is clutter that makes readers think the values matter. Remove the dead calls and leave each row's output exactly as it is.

In getView, the code calls getBmp, getName and getStatus on bean.m_nvrChannelObj[position] and ignores what they return. Every row still gets the fixed video_default image. Only did and nType are actually read from the channel. So the discarded calls do nothing useful for the row. I considered using them, for example showing the bitmap, name or status. But the existing comment says every row shows the same placeholder whatever the channel's state, and this is a cleanup, not a behaviour change. So I delete the calls instead.

The only risk is if one of these getters has a side effect, such as lazily loading the bitmap. I still need to check the channel object class for that. A check should confirm that each row shows the same image, progress bar visibility and video count as before. This goes with a similar tidy-up in ChannelVideoActivity, where a duplicate copy of the file name is replaced by name.